The app view model reports weather fetch results wrongly. A failed request and the dismissal of a request both signal success, and nothing ever signals that a fetch has finished. Screens therefore cannot tell a good forecast from an error, and cannot stop their refresh indicators reliably. The home screen also has no app-wide place to hold the selected page, to learn that the banner headlines changed, or to learn that a page has no location. The view model should report success, failure and completion truthfully and give the home screens those shared signals.

Right now fetchSucceeded is posted true in two places. MarkFetchedHandler posts it when the callbacks are dismissed, and FetchErrorHandler posts it on error. fetchFinished is declared but never posted. I will make dismissal post fetchFinished, make the error path post false, and report real success from the result itself. In fetchSummary's setup I keep whatever callbacks.onNext already does and wrap it, so that after the original handler runs, fetchSucceeded receives it != null. Wrapping is better than posting inside the result handler, because the handler stays unaware of the view model and its stored-data work is untouched. One edge case: a null result counts as failure even though the request itself completed.

The freshness check reads the last fetch time by reaching into WeatherPrefs.prefDelegate with propertyDelegates[4] and casting to Number. That is fragile and depends on a delegate's position in a list. WeatherPrefs now sits directly in app.storage and exposes lastFetchTime, so I read it as a plain property. SumResultHandler writes through the same property, which keeps reader and writer in step. In the same way, isDefault is now a property rather than a call, so fetchDefault's lookup changes to match.

The home screens need shared state. I add pageIndex as the one app-wide selected page, and MainActivity rebuilds the pager from it. refreshSignal and getCurrentIndex return that same LiveData because callers use those names; SearchViewModel.selectedIndex points at it too. I also add bannerChanged, which NetworkHelper.refreshNews posts after it refills the news list, and locationRequired for pages with no location. refresh and loadWeather are thin aliases over fetchDefault and fetchSummary, not new logic.

A test should check three things. An error posts false to fetchSucceeded. A non-null result posts true, while null posts false. Dismissal posts fetchFinished and leaves fetchSucceeded alone. Observers that treated fetchSucceeded as "done" probably need a look, since they should now watch fetchFinished.